In the sign-change listener, the counter that tracks which sign line is being checked is called `amount`. That misleading name makes the masking loop hard to follow. It should be renamed to something that says it is the line index, with no change in behaviour.

In `OnSignChange`, for each word in the config's `list`, the code resets `amount` to 0. It then walks `event.getLines()` and increments `amount` once per line, matched or not. That way `amount` is always the index passed to `setLine` and `getLine` when a split word matches and gets masked. The name suggests a count of matches, which is exactly the misreading the existing comments try to head off. I'm renaming it to `lineIndex`, which says what it is. I'm not switching to an indexed for loop over the lines, because that would restructure the loop rather than just clarify it.

The rename must cover the declaration, the reset per word, both uses in `setLine`/`getLine`, and the increment, or it won't compile. Behaviour stays the same. Replacement still uses `String.replace`, so substrings inside other words are masked too. A test can pin this down: a sign with a listed word on, say, line 2 is masked on that line only, and the output is identical to before. In the chat listener I'm giving `getInt` the same treatment, renaming it to `warnCount`.